Every simulated app run ends slowly. Once the user's steps are all used up and the last screen has nothing more to open, the driver still waits through its full allowance of settle turns for a next screen that never comes, which makes each test that drives the app noticeably slower. I want a run to finish shortly after the steps are exhausted and things go quiet. I also want other tests to be able to start from the home screen of a registered, logged-in user without copying the whole backend registration and login sequence.

In the screen loop of run, after showing the current activity I clear intent and then call settle() up to 60 times, checking getNextStartedActivity each turn. The loop stops only on a new intent or at the limit. While steps remain in todo, that allowance makes sense, because a click may take a few turns before it starts an activity. Once todo is empty, though, the final screen usually just sits there, so every run pays for all 60 turns at the end.

I'll add a second counter to the loop, quiet, which goes up on each turn where todo is empty and ends the loop at 3. While steps remain, it stays at zero and the 60-turn ceiling still applies unchanged. I'm not lowering the 60 overall, because an activity can take a while to start after a step. Gating on an empty todo keeps that tolerance and still trims the tail. One edge case is a screen that launches the next activity on its own, with no step, a few turns later, such as a splash redirecting. Three quiet turns has to be enough for that. The test that expects "SplashActivity HomeActivity" from an empty step string depends on it, so that test is the one that shows whether the splash still reaches home in time.

Separately, I'll move the registration post and the agree/easy-login/credentials/login sequence into a public static helper that takes a mobile number and returns the final screen cast to HomeActivity. The cast replaces the old string comparison on the class name. A wrong landing screen now fails with a ClassCastException instead of an assertEquals message, which is acceptable. storedUserGoesFromSplashToHomeWithItsFourTabs then calls the helper and keeps its own assertions on the follow-up run and the four tabs.